When the manager is asked for a Retrofit instance for a base URL, it reuses whatever instance it already built for that URL. If a plain instance was built first, a later RxJava request gets it without the Rx call adapter, and the reverse also happens. Each caller should get an instance that matches the call adapter it asked for.

Today the method checks `retrofits.get(baseUrl)` and returns that instance if one exists. Only when the cache misses does it build a new instance from the `ClientConfig` in `configs`, and it stores the result under `baseUrl` alone. The `rxJava` value, probably a boolean flag, decides whether the builder adds an RxJava call adapter, but it plays no part in the cache key. So the first flavour built for a URL wins, and every later request for that URL gets it no matter which flavour it wanted.

The smallest fix is to key the cache on `rxJava + baseUrl` for both the lookup and the store. A nested map or a second cache would also work, but they add more structure than this one problem needs. Because the URL starts with its scheme, the prefixed keys should not collide. `configs` stays keyed by `baseUrl` and `urlPrefix`, so the provider lookup does not change. Any other code that reads or removes `retrofits` entries by the bare URL still needs a look, because it would now miss. A test should cover two things. For one URL, asking for plain and then Rx gives two different instances, each with the right adapter. Repeated calls with the same flag return the cached instance.